ToAddressSearchDialog's string and hash output rely on hard-coded numbers. toString prints popupTo as a fixed literal rather than the current id of waypointTripFragment, and hashCode mixes in an unexplained constant. When resource ids are regenerated, logs show a stale popupTo. Both methods should derive these values from the real resource id and request key, and keep the logged name ToAddressSearchSimpleDialog.

Right now toString goes through StringHelper.builderOf and embeds "popupTo=2131364336" as text. That number only matches R.id.waypointTripFragment until the resource ids are renumbered, and after that the logs are wrong. hashCode calls HashHelper.combine with R.id.waypointTripFragment and the magic 1779744193. That constant is probably meant to be the hash of the "waypoint_address_search_request_key" string, but nothing in the code says so. I'll build toString with a plain StringBuilder that appends R.id.waypointTripFragment. The text keeps the same shape: the ToAddressSearchSimpleDialog name, the literal requestKey, then address, type, location and routeStepType in order. For hashCode I'll fold id, the request key's hashCode and the fragment id together with explicit multiply-by-31 steps, then continue the existing chain over the other fields.

Exact hash values may change, and that is fine. The one hard rule is that equal instances hash equally. The terms I'm adding are the same for every instance, so equal fields still give equal hashes. Null address or location must still add 0. A test should check that popupTo in toString equals R.id.waypointTripFragment, and that two equal instances have equal hashCodes. The helper classes may still be used elsewhere, so their other callers need a look before anything is removed.